The view-binding classes for our layouts, starting with the live transcription screen's binding, are tied to an opaque interface, `Y1.a_2`, and an unclear lookup helper, `R4.a_2.v`. Their resource ids come from `AppResources` rather than the module's normal `R` class. That keeps them out of step with the standard AndroidX view-binding contract, so code that works with bindings generically can't treat them as ordinary bindings, and readers can't tell what the helpers do. These classes should implement the standard view-binding interface, find their children the standard way, and read ids from `R`, with behaviour unchanged.

Today `SipLiveTranscriptionBinding2` implements `Y1.a_2` and takes its layout and ids from `AppResources`. Inflation uses `AppResources.layout.zm_sip_live_transcription` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. Bind then looks up eleven children through `R4.a_2.v(id, rootView)`. Each result is cast to its concrete type, and the first null breaks out of the `missingId` block, so only that id gets reported. The contract is clear from the class comment: eleven required children, and no null public fields after bind returns. The plumbing around it is not.

What's wrong is that nothing here is typed against the AndroidX view-binding contract. The interface and the lookup helper have names that say nothing, so I can't be sure what they promise. The argument order of `R4.a_2.v` is (id, root), which is the reverse of the usual call and easy to get wrong. The standard pieces are `androidx.viewbinding.ViewBinding`, with its `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. They say exactly what this class needs: a root accessor and a nullable typed child lookup. So I switch the `implements` clause to `ViewBinding`, replace every lookup with `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered, and swap `AppResources` for `us.zoom.videomeetings.R` in the inflate call and all eleven id assignments.

I could instead keep the existing helpers and only rename or document them, but that still leaves a private contract parallel to the library one. Every binding class in this group carries the same pattern: `PbxVoicemailTaskBinding`, `MeetingChatParticipantsBinding`, `JoinPublicGroupBinding` and others. Changing them all together avoids a split where some bindings satisfy `ViewBinding` and others don't. That means the sibling classes get the identical treatment, with the same two imports and the same `R` import.

The existing behaviour has to hold exactly. The checks stay in field order, btnDone through tvTranscriptPrompt, so the reported id is still the first missing one. If both btnLanguage and tvTitle are absent, btnLanguage is the one reported. The casts stay where they are, so a wrong class under an id still raises a ClassCastException rather than the missing-view error. That applies to promptPanel, which must be a `ZMPrismLinearLayout`, and to tvTitle, which must be a `ZMDynTextSizeTextView`. Inflation stays attachToRoot false, so the ConstraintLayout root cast in bind still holds. A true `attachToParent` with a null parent still fails on `parent.addView`.

Some points still need checking across the project. `R.id` and `R.layout` must define every name used here, with values matching what `AppResources` gave, or lookups will quietly miss. The viewbinding artifact must be on this module's classpath. `getRoot()` must exist with a return type compatible with `ViewBinding`'s `View getRoot()`; the ConstraintLayout covariant return is fine. Callers that pass these bindings around as `Y1.a_2` probably need updating, or the old interface may become unused.

Tests should inflate the layout and assert that all eleven fields are non-null and that `getRoot()` returns the ConstraintLayout. They should assert that the instance is a `ViewBinding`. They should bind a root that lacks one child and check that the exception names that id. With two children missing, the test should confirm that only the earlier one in field order is reported. Another case should put a view of the wrong class under promptPanel and expect a ClassCastException. The attach path should be covered too: with a parent, the root is added only when the flag is true.